On the home screen, tapping "connect sensors" opens the rating test screen without saying which training cycle it belongs to. The regular rating-test entry does pass the cycle, so the sensor path can start a test with no cycle context. It should open the test for the current cycle, the same one.

Right now `onConnectSensorsClick` emits `GoToConnectSensorsActivity`, which is a bare object carrying nothing. `HomeFragment` reacts by starting `RatingTestActivity` with no extras. `GoToRatingTestActivity`, by contrast, already carries an `idCycle`, so the sensor route is the odd one out. The simplest fix is to follow that existing pattern. I'll turn the sensor use case into a data class holding `idCycle`, fill it from `currentIdCycle` in the view model, and have the fragment put it under the "id_cycler_extra_key" extra. Reading the cycle some other way inside the activity would just duplicate logic the view model already holds.

The `when` branch in the fragment still matches with `is`, so it keeps compiling. Any other place that refers to the old object probably needs a look. For the test, I'll keep the `HomeViewModel` returned by `load()` in the rating-test scenario and call `onConnectSensorsClick()`. Then I'll assert that the last emitted use case is `GoToConnectSensorsActivity` with `getIdCycle()` equal to "-1", which pins it to the same cycle id the test's current cycle produces.